On the select-coupon screen, pulling to refresh leaves the spinner running forever when the server replies with an error message or the network request fails. The refresh indicator should stop in every outcome, so users can see loading has ended and pull to retry.

In SelectCouponFragment's response handling, the coupon case stops swipeRefreshMyVehicle only on the success path, after couponAdapter.setItems(records). When the server answers with a failure, the else branch just toasts coupons.getMessage(), and the spinner keeps turning; an existing comment even notes this. A Volley-level failure never reaches that handler at all, so the fragment has no place where it stops refreshing for it. I'll add setRefreshing(false) to the else branch and drop the stale comment. I'll also override onErrorResponse(cancelTag, error), calling super first so whatever base handling exists still runs, then stopping the spinner.

I could stop the spinner once after the whole result check, but that leaves the transport-error path uncovered, so the override is needed either way. Stopping a spinner that isn't running is harmless, so calling it on errors from other requests is fine. Tests should check that the indicator stops on a server failure message and on a VolleyError.